Two Robolectric test classes in the world.trav package still import things they no longer use: assertNotNull and the GalleryAct class in one file, and assertNotNull, assertTrue and shadowOf in another. The unused imports cause compiler and IDE warnings and make it less clear what the tests really depend on. They should be removed, and test behaviour should not change.

In this test class, assertNotNull is imported statically from org.junit.Assert and cc.jalralix.trav.gallery.GalleryAct is imported, but the tests probably no longer refer to either one. Earlier edits probably removed the gallery-related checks and the not-null assertions and left the imports behind. assertEquals, assertFalse, assertNull, assertTrue and shadowOf stay imported, and I should confirm each of those is still used. In the other test class, assertNotNull, assertTrue and shadowOf look unused as well, and only assertEquals stays.

The fix is only to delete imports. I need to search each file for every symbol before I remove it, because if one is still used the build breaks. A wildcard import or a reformat would hide the question rather than answer it, so I prefer to remove the specific lines. No new test is needed. The existing tests should compile and pass unchanged, which confirms that no behaviour depended on these imports.